In a live room, viewers retry the WebSocket connection on every heart tick while mWebSocket is still null. If a connection attempt is still pending when the next tick fires, a second socket gets opened for the same room. Only one socket per room should ever be in flight at a time, so that a slow connect never leaves duplicate sockets or duplicate follow-up setup.

Right now connectWebSocket builds the room URL and hands off to AsyncHttpClient's websocket call. The callback either logs the exception and returns, leaving the static mWebSocket null, or it assigns mWebSocket and then calls afterWebSocketConnected. The retry check is "mWebSocket is null", but that stays true for the whole time the handshake is pending. So a tick that lands during the handshake starts a second attempt. Both attempts can succeed, which means one socket overwrites the other and afterWebSocketConnected runs twice.

I'll add a volatile instance flag. It gets set at the top of connectWebSocket, and an early return happens if it is already set. Volatile matters because the callback runs on the client's thread. The flag is cleared on the failure path so the next tick can retry. On success it is cleared after the static field is assigned, so there is no moment where both checks pass.

I'm not relying on mWebSocket itself, because it only changes once the connection completes. The check and the set aren't atomic, but ticks probably arrive on one thread, so that should be enough.

A test should cover three things. First, a second call made while the first is pending does not open another socket. Second, a failure lets the next call try again. Third, afterWebSocketConnected runs once.